The image count exposed by `loadLiveCount()` in `ImagesDao` reads from the documents table instead of the images table. It reports the wrong number and does not update when images are added or removed. It should count images and refresh as the images table changes.

Right now `loadLiveCount` runs "SELECT COUNT(fullPath) FROM documents". Its `InvalidationTracker.Observer` in `ImagesDao_Impl` is registered on "documents". The two agree with each other, but both point at the wrong table. The other queries in `ImagesDao`, such as `loadAllLive`, read from images. So the count reflects whatever lives in documents, and it only recomputes when documents is written. Inserts or deletes of images never invalidate it. The cause is simply the table name in the `@Query`.

The fix is to point the `@Query` annotation in `ImagesDao` at images. The generated implementation must carry the same name in both its SQL string and its observer's table name. If only the SQL changed, the LiveData would hold a correct first value and then go stale. I'll also update the nearby comment so it names the images table.

A test should insert images and check that `loadLiveCount` emits the new count. It should also check that a write to documents alone does not change the count.